The activity keeps track of the last stream URL that came back without metadata, so that later track-info requests for that stream skip the network fetch. The field holding it, and the error callback parameter that fills it, are named as if they held HTML, while every use treats them as a URL. This misleads anyone reading or changing the track-info code. The names should say what the value really is. Saved instance state should keep working exactly as before, including across restores from older saved state.

Right now the volatile field lastBadHtml is set in three places. onCreate reads it back from the saved bundle under the key "LastBad7Html". The fetch task's completion path assigns item.url to it after showing empty track info. The download listener's onError copies its html argument into it when the error code is -1 or -3. Besides onSaveInstanceState, which writes it to the bundle, the only reader is the hasNewMetadata check, which compares an incoming URL against it with equals. The value is always a URL, and the field's own comment says "Last URL without metadata". The name is simply wrong.

I'll rename the field to lastBadUrl and update every reference. In the listener, the onError parameter becomes url, and I'll reword its comment to match. The switch on -1 and -3 stays as it is. The bundle key "LastBad7Html" looks odd, but I'm deliberately not changing it. The comments in onCreate and onSaveInstanceState say the two keys must match exactly. Renaming the key would also drop the value for any state saved before the update, which would cause one extra fetch after a restore. Keeping the key means behaviour doesn't change at all.

The volatile modifier stays, because the callback can still write the field from another thread. Other classes in the package may reference the field directly, so I still need to search the project for any remaining lastBadHtml uses before building. A test should confirm three things. hasNewMetadata returns false for the recorded URL. It returns true for a different URL and false for null. The value survives a save and restore under the unchanged key.